The ticket activity's hand-written injector is hard to read and maintain because it builds its providers on top of opaque helper types with single-letter method names, which say nothing about what they do. I want it expressed in terms of the dependency-injection runtime's own standard types: a provider interface, an instance factory and a map factory with its builder. The injection package should read the same way throughout, and anyone changing the view-model wiring should be able to see what each call does. The wiring itself (what gets built, shared and mapped) must not change.

Today TicketActivityInjectorImpl keeps its fields as w5.h, w5.e_2 and w5.f_2, and its constructor calls methods whose names carry no meaning. It wraps the clock source, the security use case and the zone id with w5.e_2.a. It builds the view-model map with w5.f_2.b(1), registers TicketViewModel via a builder method b, and finishes with a. It then passes w5.f_2.c() together with that map into FactoryHolder. The two nested providers, TicketActionProvider and TicketFlowProvider, implement w5.h. The comments already explain the intent: clock and security are wrapped once and shared, the map holds exactly one entry, and the factory has to be built after the map. The code just doesn't show any of that.

The fix is a direct mapping onto the Dagger runtime. The provider fields and the two nested classes use dagger.internal.Provider. Each single-instance wrap becomes InstanceFactory.create. The map is built with MapFactory.builder(1), put and build. The empty-map argument becomes MapFactory.emptyMapProvider(). The map builder and map field are typed as MapFactory.Builder and MapFactory. I considered a thin local adapter that keeps the present call shape and only renames the methods. I'd rather not: it leaves a second vocabulary in place just as neighbouring classes move to the real types. InjectorFactory now implements dagger.internal.Factory, and ServiceSupplier has dropped its own provider interface for Factory. I'm leaving the untyped fields raw as they are now. Adding generics would spread into ComponentProvider, ContextFactory and FactoryProvider.of, and that belongs in a separate change.

The order and sharing have to stay exactly as they are. Both clockSourceProvider and securityProvider must be created once, and the same objects must go to ComponentProvider and ContextFactory. The builder capacity of 1 must still match the single put. The factory must still be built from the finished map. One edge case needs checking: InstanceFactory.create probably rejects null. Whether clockSource, multiplexSecurityProviderUseCase and zoneId can ever be null at construction still needs a look, because that check may be stricter than what the old wrapper did.

Other parts need checking as well. I need to confirm that FactoryHolder, ContextFactory, ComponentProvider and FactoryProvider.of accept the Dagger types in their parameter positions. FactoryProvider.of's return value must also fit a Provider field. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider rather than only javax.inject.Provider, since older releases lack the former. The get methods in TicketActionProvider and TicketFlowProvider must still satisfy the new interface's signature.

A test should pin down that the factory produced by the injector creates a TicketViewModel. It should show that the view model receives the same clock and security providers that the components use, and that asking the factory for any other view-model class finds no provider. It should also show that each get on the two nested providers returns the corresponding use case from the MobileShopTicketUseCases object.